The Robolectric tests replace the app's own application with a plain Application and set up xUtils themselves. One test even uses reflection to swap in each test's application. The tests should run under the app's real start-up, and resetting xUtils between tests should work the same way in every test class.

Today every Robolectric test class carries @Config(application = Application.class), so the app's start-up never runs under test. Tests that need xUtils patch over this themselves. PhotoShowActivityTest calls x.Ext.init in setUp. WebUtilTest does the same and then uses reflection to overwrite x.Ext's static app field, because xUtils keeps the first application it is given. That workaround is copied per class and is fragile. The start-up that SampleApplication hands on to should call x.Ext.init(getApplication()) in onCreate, so letting Robolectric build the manifest's application probably gives the tests the real initialisation.

I will drop the @Config override everywhere, including the bean and view tests that never touch xUtils. A single XApp.reset() will hold the rebinding to the current test's application, probably including the field swap WebUtilTest did inline, so each test starts clean. BluetoothPrinterTest calls it at the start of its test. A test should show that xUtils works in a later test after an earlier one has run, not just in isolation.